The call-flash service spells its broadcast actions as raw strings and compares the API level against bare numbers like 11. That makes intent filters easy to mistype and version checks hard to read. The same cleanup is wanted across the project, so action names, extras and version gates should use the platform's named values. Behaviour must stay exactly as it is now.

In CallEvent_receiver, onCreate builds an IntentFilter from the literals "android.intent.action.PHONE_STATE" and "android.intent.action.BATTERY_CHANGED". phoneStateReceiver then gates everything on Build.VERSION.SDK_INT > 11 and compares the action against the same phone-state literal. The battery branch reads EXTRA_LEVEL into a throwaway local before assigning batteryLevel. Nothing here is broken. The risk is that the filter and the comparison each carry their own copy of a string, so a typo in one would quietly stop call handling. I'll use TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_BATTERY_CHANGED, which hold those same strings. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the check stays strictly greater-than. I'll also assign batteryLevel directly from getIntExtra, keeping the default of 25 and the existing comment that the raw level is treated as a percentage.

The sibling files get the same treatment. SMSEvent_receiver swaps the "level" key for BatteryManager.EXTRA_LEVEL, which needs an import. AutoStart and the activities use named version codes. The settings and blinker classes give their parameters clearer names. No test should see any difference. Worth pinning down: a phone-state broadcast still reaches the call branch, a battery broadcast still sets batteryLevel (25 when the extra is missing), and on API 11 the receiver still ignores every broadcast.